The recharge-agent list adapter loads avatars through opaque, oddly named image-loading types (dc.ImageLoader, dc.RequestManager, s5.RequestOptions) instead of the real Glide API. This is inconsistent with the other adapters moving to Glide and hard to read or maintain. It should use Glide's standard classes directly.

OfficialProxyAdapter keeps a requestManager built from ImageLoader.with(context) and typed as dc.RequestManager, plus an avatarPlaceholder typed as s5.RequestOptions that comes from ImageLoader2.placeholder(R.drawable.default_avatar). These package names are unclear and don't say what library backs them. Sibling adapters such as FamilyRankingAdapter and ChoseUserAdapter are getting the same treatment, switching to Glide.with, com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. I'll do the same swap here rather than add another wrapper, because the real types are what the rest of the code is converging on.

The work here is just imports and the requestManager initializer. The type of avatarPlaceholder only compiles if ImageLoader2.placeholder returns Glide's RequestOptions. ElreRexPrizesAdapter assigns the same call to that type, so it probably does, but I'll still check it. I also need to check the avatar-binding code further down the file, which isn't part of this hunk. If it calls short-named methods like r, a or C0, those have to become load, apply and into, as in the other adapters. A build plus a quick look at agent avatars showing the default placeholder is the practical check.